Invalid git config values are not handled reliably. An unparsable `core.autocrlf`, a bad stored boolean, or a bad `norterexJiraResolve` on a branch should fall back quietly instead of breaking the build or escaping as an error. Probably the JGit we build against signals bad values differently from what the code expects.

Today the autocrlf lookup on `globalConfig` via `getEnum` catches `ConfigIllegalValueException` and returns null on a bad value. The boolean reader around `config.getBoolean(section, name, def)` does the same: per its comment, an invalid stored value yields the default. The branch filter catches it too, logs through `PushRunner.LOG.warn` and returns false. The cause is probably that the JGit in use no longer offers that class, or that its parsers throw `IllegalArgumentException` for unparsable values. Either way the catches fail to compile or miss the real exception. I am catching `IllegalArgumentException` in all three places and dropping the import. If the old type still extends it, it stays covered.

Widening to `RuntimeException` is tempting, but it would hide real bugs. `IllegalArgumentException` is narrow enough, since each try wraps one config read. I still need to search the project for any other use of the old type. Tests should cover three cases: a bogus autocrlf makes the lookup return null; an invalid boolean returns the default; a branch with a non-boolean `norterexJiraResolve` is filtered out and logged.